The makeup, mask and softlight render passes each carry their own private copy of the same small GL helpers: draining pending GL errors, checking for an OpenGL ES 3 context, compiling a shader and linking a program. The warp pass already has equivalent code. Four copies of identical logic can drift apart, and a fix to one (say, to shader error handling) would silently miss the others. I want a single shared implementation that all passes use. Behaviour must stay the same: same ES 3 check, same bounded error drain, same cleanup when a shader or link fails.

Right now BertyMakeup has its own MAX_ERROR_DRAIN constant, a static drainErrors that calls glGetError until the flags are clear or the cap is reached, a static isOpenGlEs3 that checks whether GL_VERSION starts with "OpenGL ES 3", and instance methods compileShader and createProgram that write compile and link status into the mScratch array. BertyMask and BertySoftlight hold byte-for-byte the same block, and BertyWarp has compileShader and createProgram with the same bodies. None of these copies uses anything from its own pass except mScratch as a one-int out parameter.

BertyWarp is the obvious home because it already owns these routines. I am fairly sure it also has drainErrors and isOpenGlEs3 of the same shape, but I still need to confirm they exist there with at least package visibility before the other passes call them as BertyWarp.drainErrors and BertyWarp.isOpenGlEs3. A separate utility class would be tidier in theory. It would also add a file and move code that already works, so I'd rather make the existing warp methods reachable.

The one thing that ties compileShader and createProgram to an instance is mScratch. To make them static, each method gets its own local int[1] for the status query. That allocates a small array per call. These methods run only from prepare(), once per program setup and never per frame, so the cost doesn't matter. The logic stays the same. A shader that fails to compile is deleted and yields 0. A failed link deletes the program and yields 0. Both shaders are deleted after linking whatever the outcome. I'll add a short comment on compileShader noting that the softlight, mask and makeup passes use it too, so nobody turns it private again.

In BertyMakeup the changes are small. The ES 3 gate before the first prepare calls the shared check. The error path after draw drains through the shared helper and still returns inputTexture. prepare() drains first, builds the program through BertyWarp.createProgram, and still reports "program failed" or "prepare glError 0x…" with the same text. Then the private copies and MAX_ERROR_DRAIN go. I should check whether mScratch is still used anywhere else in BertyMakeup. If it isn't, it becomes a dead field, and I can remove it or leave it for a later cleanup. BertyMask and BertySoftlight get the identical treatment, and the same mScratch question applies to each.

There is one edge case to keep. The drain loop in the warp copy has to keep the same upper bound as the removed copies, which stop after MAX_ERROR_DRAIN reads. Otherwise a context that keeps reporting errors could spin. I'll compare the two before relying on it. isOpenGlEs3 also has to keep treating a null version string as "not ES 3", so the pass calls disable("needs OpenGL ES 3") and does not throw.

For tests, the useful pins are behavioural and need a GL context, so they probably belong in an instrumented test. Compile and link a trivial valid pair through the shared createProgram and expect a nonzero handle. Feed it a broken fragment shader and expect 0 with no GL error left pending. On an ES 3 context, each of makeup, mask and softlight should still prepare successfully and produce output. After that, a build that shows no remaining references to the removed private methods confirms the move is complete.